The class that draws the candidate list's column of markdown blocks (headings, paragraphs, list items, code blocks) is written against short names whose meaning is unclear, such as `i3.p_2`, `W.t_2`, `G0.k_2` and `P3.l_2.A`. Nobody can tell which composer call opens or closes a group, sets a node property or builds a text style, so the class cannot be reviewed or changed with confidence. It should read in terms of the standard Compose and Kotlin APIs, with the same rendering, the same click handling and the same failure on an unknown block type.

Today `CandidateListLambda` implements `i3.p_2` through a method `f`. It casts its first argument to `W.t_2` and skips when `(obj2 & 3) == 2` and `A()` is true. Otherwise it builds a scrolling, padded column and walks `entries` as `Block`s. Each block type gets its own `J(...)`/`w()` pair, and the list-item row also opens a node with `z()` and closes it with `G()`. From how they are used, these calls match what Compose calls getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode and endNode. `p()`, `h()`, `y()`, `I()` and `m()` line up with getInserting, rememberedValue, updateRememberedValue, changed and changedInstance. `W.s_2.a` is the empty sentinel, and `Q2.J_2.a` is the Unit return.

The need is readability, not a behaviour fix. I will replace each of these names with the real type or call: `Function2`, `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `AnnotatedString`, `TextStyle`, `FontWeight`, `TextUnitKt.getSp` and `ComposeUiNode.Companion`'s constructor and setters. The `onClick` field and the constructor parameter become `Function0`. The unknown-block branch will throw `kotlin.NoWhenBranchMatchedException`, and the method will return `kotlin.Unit.INSTANCE`. The group structure stays exactly as it is: every startReplaceGroup still has one endReplaceGroup, and the outer group still closes after the loop, followed by endNode.

Several targets are Kotlin functions with default parameters: padding, spacedBy, Text, ClickableText, Surface, RoundedCornerShape, TextStyle and the Updater `set`. Called from Java, these force bitmasks and synthetic overloads on me, which is what makes the current calls so hard to read. I will probably route them through a small helper in `app.compose` (`ComposeForwarders`) that exposes plain named methods, and call `ScrollKt`, `SizeKt`, `ColumnKt` and `RowKt` directly where that reads cleanly. The sibling `AnimatedIconContent` moves to the same helper, so both classes stay consistent. I will leave `B.w_2.n` in place for writing the compound key hash and `B.w_2.g` for the weight message; both still need a look later.

The values must carry over exactly:
- Heading sizes are 20 for level 1, 18 for level 2 and 16 for anything else, including 0 or negative levels.
- Heading line height is 28 only for level 1, otherwise 24.
- Heading top padding is 4 up to level 2 and 2 beyond.
- Paragraph and list text use size 15 with line height 23.
- The bullet is `index + ". "` for ordered items and `"• "` otherwise.
- The code block is full width with corner 6.
- The click lambdas are still rebuilt only when the text, `onClick` or `context` changed, or the remembered slot is empty.

A non-`Block` element still fails with ClassCastException. An empty list still draws an empty column.

Other code has to follow. `MarkdownRenderer.toAnnotatedString` is now called as `parseInlineMarkdown`, so that method and its other callers need checking. `UrlClickLambda` must accept the new `Function0` and `AnnotatedString` types. The code-block content now goes through `ComposableLambdaKt.rememberComposableLambda` with key -718901036. Whoever constructs `CandidateListLambda` must pass a `Function0`.

Tests should render one of each block type and check that:
- heading font sizes, line heights and top padding follow the level rules above;
- list items show "3. " for an ordered item at index 3 and "• " for an unordered one;
- a paragraph click reaches the handler built from `onClick` and `context`;
- an empty list draws an empty column;
- an unrecognised `Block` subtype throws `NoWhenBranchMatchedException` after its group closes, so later entries are not drawn;
- recomposition with unchanged inputs keeps the same remembered click handler.